In the configuration GUI, the dialogs for adding a new recognition service, TTS service or telephony service check the entered name against the list of hosts rather than against existing services of the same kind. As a result, a duplicate service name can slip through, or a valid name can be rejected because it happens to match a host. Each dialog should check against its own service type, so new entries are validated correctly.

In ConfigGUIFrame, newRecoService, newTTSService and newTelephonyService all call getNewItemInfo with this.config.getHosts() as the third argument. That argument is probably the collection the entry dialog uses to reject names that already exist. Passing hosts there looks like a copy-paste slip from the host-creation path. Any collision check is then made against the wrong set. A reco service named like an existing reco service is probably accepted, and one named like a host is probably refused. I still need to confirm how getNewItemInfo actually uses that collection.

The fix is to pass the matching collection in each case: getRecoServices() for recognition, getTTSServices() for TTS, and getCallPathServices() for telephony. The last fits because the telephony dialog builds a CallPathService. This keeps the existing helper and its signature, so nothing else has to change. The config accessors are presumably there already, and the change needs them to return something compatible with the type getNewItemInfo expects. A test should open each "new service" path with a name that exists only among hosts and check that it is accepted. It should also check that a name already used by a service of the same kind is flagged, and that an empty service list accepts any new name.